The home screen's scroll handling and several view models are hard to read. In the scroll listener, the running scroll total is called `ss`, and the forum title's on-screen top is called `x` even though it is a vertical position. Loader methods across the app carry an unclear `_2` suffix: user info, mission data, share data, privacy rules and service rules. Give these clear, descriptive names so the next maintainer can follow the code. Nothing the user sees should change.

In `HomeFragment` the scroll listener keeps a running pixel total in a variable called `ss`. It adds each `dy` to it and never resets it. When the total is positive it sets `topBg.alpha` to the total divided by 500f, and otherwise to 0. It then reads `tvForum`'s screen location, stores `location[1]` in a local named `x`, logs it, and hides `gameTypes` while that value is 860 or more. The comment already says "y", so the `x` name contradicts both the comment and the array index. I'll rename these to `scrolledY` and `forumTop` and update the comments to match. I'll also inline the temporary float `f`. The comparisons, the 500f divisor and the 860 threshold stay exactly as they are, so behaviour does not change.

The `_2` suffix on `getUserInfo_2` tells you nothing. It likely sits beside a plain `getUserInfo` elsewhere; `InviteActivity` already calls `userInfoViewModel.getUserInfo()`. Renaming to `loadUserInfo` makes the difference clear: this one launches a coroutine and pushes its result into LiveData. I'll follow the same pattern for `loadMissionData`, `loadShareData`, `loadConcealRule` and `loadServiceRule`. Each rename touches its declaring view model and every caller. That includes `HomeViewModel`'s own internal call, the `REFRESH_USERINFO` observers in both `HomeFragment` and `HomeFragmentTest`, and the `onResume` and switch-branch callers. I still need to search the whole project for any remaining `_2` references so nothing is left uncompiled.

Because this is a pure rename, a compile is the main check. Two behaviours are worth pinning: the alpha mapping, where a total of 250 gives 0.5 and 500 gives 1.0, and the switch of `gameTypes` visibility at 860.